Several adapters no longer compile against the current list-adapter base class. They read the data item count through property syntax, and the base class probably no longer accepts that form. The app must build again without changing how the avatar rows lay out or refresh.

In `SessionZhaoHuAdapter`, `convert` compares `holder.layoutPosition` with `defItemCount - 1`. It does this to give the last avatar row zero margins, while every other row gets the overlap margin. The removal method calls `notifyItemRangeChanged(pos, defItemCount - pos - 1)` so that the last-row margin moves after an item is removed. The base class probably declares the count as a function and not as a Java-style getter, so Kotlin no longer resolves the property access. I will call `getDefItemCount()` explicitly. That keeps the same value and the same arithmetic, so the margin rule and the rebind range stay as they are.

The same property form turns up in `UserInfoAdapter`, `YydMissionAdapter`, the person-center adapters, `FriendHomeAdapter` and `GroupBureauListImgAdapter`, so I am changing them together. `PersonCenterPhotoActivity` calls the count from outside its adapter, so `PersonCenterPhotoAdapter` has to make its override public. Accesses to `list` in that activity need the same rework. A successful build is the main check. After that, the last avatar in the greeting row should still have no margin, including after one is removed.